The main activity's test suite leaves several behaviours unchecked, and one of them, resume, gives tests no way to see that it happened. I want a test to be able to register a callback that fires each time the activity comes back to the foreground. I also want tests for the rest. The "Quit" message from the game should reach the native side, while "start" and unknown messages should send nothing. The network check should follow the active connection and cope with a null context. The ad thread factory should name its threads predictably and make them non-daemon at normal priority.

Right now onResume in StarsMainActivity calls UMGameAgent.onResume(this) and then super.onResume(), and that is all. A Robolectric test that drives the ActivityController through pause().resume() can only check side effects indirectly. I need something it can observe directly. The smallest hook is an optional listener: an onResumeListener field with a setOnResumeListener setter, called after super.onResume() and only when it is non-null. Calling it last means the listener sees a fully resumed activity. The null check keeps production behaviour unchanged when nothing is registered. The test sets the listener on controller.get() after launch(), so the launch-time resume does not count. One pause/resume cycle should then give exactly one call.

For MrNCallJava I lean on the logs that ShadowLog already captures. The test sends "start" and "Unknown" and asserts that the "Mr.N" tag logged "-------------------start" and that the "cocos2dcpp" tag has nothing yet. Then it sends "Quit" and expects "MrNCallC 50" under "cocos2dcpp". This probably relies on the native bridge logging under that tag in the test environment, and I need to check that the existing logged(...) helper behaves that way. The point is that only Quit crosses to the game.

isNetworkConnected is static and takes a Context, so I test it without an activity. I use the application from RuntimeEnvironment, get its ConnectivityManager, and use shadowOf to clear the active network info. A null context must return false. The default Robolectric connectivity should count as connected, and once the active network is set to null the method should return false.

The AdThreadFactory test is the subtlest. Names follow "pool-id-N-thread-id-M-total-thread-numK", so I parse them with a regex and assert a full match, using the name as the failure message. Two factories made back to back should get consecutive pool ids. Thread ids start at 1 within each factory. The total count rises by one across all factories. To check that threads do not inherit daemon status or priority from whoever creates them, the second factory's thread is created from a daemon thread running at MIN_PRIORITY. The result must still be non-daemon at NORM_PRIORITY. A relative check like a[0] + 1 == c[0] depends on nothing else creating a factory between the two constructions. Within one test method that holds, and it avoids hard-coding absolute counter values that other tests may already have advanced.

Apart from the listener field, setter and interface in the activity, the test file needs imports for Matcher, Pattern and RuntimeEnvironment. It probably also relies on Context, ConnectivityManager, shadowOf and assertFalse/assertTrue already being imported; I should confirm each of those rather than assume it.